Several screen and session tests set up a cast connection by hand. Each one waits for the TV-app receiver to show up, strips it off the device, opens the device picker on the splash screen, waits for exactly one entry and clicks the first. That ties every test to there being one device in the picker. The tests should pick the device offering the web receiver wherever it sits in the list, however many devices discovery finds, and they should no longer strip services off discovered devices.

In ScreensTest's setup I poll up to 100 times, 50 ms apart, for a device carrying "TVAppReceiverService", then remove that service from the first device. After that I mark the intro as shown, build SplashActivity, click cast_devices, wait until the picker lists exactly one item and click item 0. NotificationTest and SessionExample repeat nearly the same steps through SessionTest.awaitReceiver. Once discovery can yield more than one device, or more services, "count == 1" and "item 0" no longer hold. Removing the service also alters the session's real state.

I am adding a shared static helper, SessionTest.pick(serviceNames...), rather than patching each copy. It opens the picker and waits until the list count matches DiscoveryManager's device count and every named service has appeared on some device. It then clicks the index of the first device carrying the first named service, relying on the picker listing devices in discovery order, and returns the splash screen. ScreensTest then reduces to assigning pick("WebReceiverService") to splash, which needs SessionTest imported. The PreferenceManager, ShadowAlertDialog, View and R imports in ScreensTest may become unused, so they need a look.

Services register in the background, so SessionTest's @After must wait for the TV-app receiver to be registered before it stops the TV and discovery, so that no registration runs past the test. awaitReceiver goes away, along with its callers in NotificationTest and SessionExample. The tests should pin down that the session connects to the web-receiver device even when the picker lists several devices.